Some local names in the LinsenaSpeaking activity are confusing. The folder index that is read from the ini file and passed to SetDir is called "dentalIndex", which has nothing to do with folders. The filtered listening list in the list-refresh code is called "MusicListA", which says nothing about what it holds. Anyone reading or changing this code has to stop and work out what these values are. I want plain, descriptive names that match what the values mean and the wording the sibling activities use. Behaviour must stay exactly the same.

In onCreate, LinsenaSpeaking reads the saved directory index with ReadIniInt, using a default of 1, into a local called dentalIndex and passes it to SetDir. SetDir's parameter has the same name. SetDir builds currentDirName from CommonDirName, the index and File.separator, stores the index in DirIndex and writes it back to the ini. The doc comment above SetDir already talks about "index 2", so the parameter name disagrees with its own documentation. Later, the refresh code filters the shared play list through data1.FilteListeningMaterial into MusicListA. It shows that list's size in tvMusicCount and then refills the shared list in place. The name is unclear and says nothing about the filtering.

This is a rename only. I'll call the directory value index in both onCreate and SetDir. While I'm there I'll fold the separate declaration and assignment into one statement. I'll call the filtered result filteredList. Chinese is being given the same names, index and filteredList, so the two activities stay parallel. That is why I'm keeping index rather than using something longer like dirIndex. The field DirIndex stays as it is, because other code such as the title editing relies on it. Renaming a field is a larger change than renaming locals.

I need to make sure that no existing field or local named index is shadowed inside SetDir. The parameter must not hide anything that the body uses. The clear/addAll order on the shared list must stay the same, because the comment explains that the adapter and callers of getPlayMusicList depend on refilling that same object. No behaviour changes, so there is nothing new to test. If there is a smoke check, it should still confirm two things. Reopening the activity should restore the last folder, with 1 as the default. The count should show the size of the filtered list.